The choose-hotel callback does not compile, and its storage calls are hard to follow. When the change-hotel response has data, it checks for blank and stores `com.ctrip.minotro.common.model.Hotel`, a class name used as a value, instead of the hotel code the callback was given. Every storage call also goes through one-letter methods whose meaning depends on the argument types. I want this callback to build and to store the selected hotel code in both branches. Every write to and read from storage should say plainly what it saves or loads, so the hotel-switch flow can be reviewed and trusted.

Today the callback turns the response into a `ChooseHotelResult`. If `value.data` is non-null and a code is present, it builds a `Hotel`, stores the name, country, chosen code, belong-to name, province, city and the hotel object, and saves the country for chat. Otherwise it stores only the code. It then records the master hotel id when it is above zero and records whether the choice is the group entry, meaning `hotelCode` equals "-1". Last, it requests the hotel list with page index 0 and 20 entries. For a group it stores the list and clears the single hotel. For anything else it looks for an exact code match in that first page.

The immediate fault is the condition and the assignment to `hotel.HotelCode`. Both refer to `com.ctrip.minotro.common.model.Hotel` where a string value belongs, which cannot compile. The same goes for the chosen-code store in that branch. The only sensible value is `hotelCode`, the field the else branch already stores. With that, both branches persist the same code, and only the extra hotel details differ.

The second problem is the one-letter storage API, and it is easy to misread. `Storage.a` takes a `Hotel`, an int master id, the paged hotel list, or a company, depending on overload. `Storage.c` stores either the country string or the choose-all boolean. `Storage.n` with a string stores the belong-to name, and with only a context it returns the master id. Reading the callback means resolving overloads in my head. I am renaming each call site to a name that states intent: setHotelName, setHotelCountry, setChooseHotelCode, setHotelBelongToName, writeString, setHotel, setMasterHotelId, setChooseAll, setHotelList, clearHotel, setHotelCompany, setHotelNameEn and getMasterHotelIdFromContext. I could keep the letters and add comments, but comments drift, and the overloads would still hide which store is hit. `Storage` is gaining readable members for other callers anyway, and the personal-center logout moves from `I` to `logoutAndClearSession`, so this file should follow the same direction. I still need to confirm that each descriptive name maps to the exact overload the letter call resolved to, especially the ones that differ only by parameter type. The comment that cites `Storage.n` also needs to use the new name.

Behaviour should not move. The `masterHotelId > 0` guard stays. So does the "-1" group test, in both the flag and the list callback. The lookup still covers only the first 20 entries, so a hotel beyond them is still not found and that branch still stores nothing. The master id preference also stays as it is: the found hotel's positive `MasterHotelID` is stored, and otherwise a positive stored id is copied onto the found hotel before it is saved.

Edge cases to keep in mind: null `value.data` takes the else branch and must still store the code. Blank `hotelCode` with data present also falls to the else branch. The group code "-1" sets the choose-all flag to true and replaces the list while clearing the single hotel. In the later list callback, which calls `setHotelList` on success, only the method name changes.

A test should pin down a few things. With data and a normal code, the stored chosen code and `hotel.HotelCode` both equal the given code. With null data, the code is still stored. "-1" sets choose-all and stores the list. A non-group code found with `MasterHotelID` of zero picks up a previously stored positive master id. And a code missing from the first page leaves the stored hotel untouched.